When the server has a message for a signed-in user, for example that the app has moved and a new version should be installed, the app has no way to show it. The home screen should bring up that message with its formatting, including coloured words written as rgba() colours, and with the two button labels the server sends. "Later" should close the message. The confirm button should download the new app, tell the server the message was taken up, close the message and confirm with a toast. If the server gives no download address, confirm should do nothing.

The home screen tests cover the add dialog, logging in and the import guide. Nothing covers a message the server pushes to a logged-in user, and the app has no screen that shows one. I need a screen that the home screen opens once such a message is waiting. It shows the server's HTML, uses the server's labels on a confirm button and a wait button, and acts on a download address that may be blank. I will add that screen and its wiring in the other files, and extend the test backend so a test can post a message and withdraw it again.

The content is the hardest part. The server writes colours such as rgba(242,126,17) inside a span style. I do not expect the stock HTML parsing to turn that form into a colour span, so I plan to read the colour value myself and apply it as a ForegroundColorSpan. The three channels map to 0xF27E11 and the alpha should be fully opaque. The plain text must come out with the markup gone, as "We have moved", and there must be exactly one colour span. I could strip the style and show plain text instead, but the colour is the point of the message, so the test should check the exact colour value and not just that some span exists.

The two buttons behave differently depending on the address. With an empty address, confirm must not finish the screen, and that must still hold after the looper runs for a while, so nothing delayed closes it. Wait always finishes the screen. With an address, confirm hands the URL to the system DownloadManager instead of opening a browser, because the user should stay in the app while the new package downloads. Then it reports to the server that the message was taken up. The screen closes only after that report comes back, so finishing is asynchronous, and the toast uses the existing cancel_success string.

In the test I log in through the add dialog first, since the message belongs to a member. Each case relaunches home so the screen is started by it. I query the DownloadManager and collect the COLUMN_URI values, so the list must be exactly the one apk address. No duplicate enqueue is allowed, and no download may appear from the earlier blank-address click. For the close I wait until the screen is finishing, let the looper run a little more, and then read the toast. Everything sits in a try block with withdrawUserMessage in finally, so a failure cannot leave a posted message that makes other home tests open this screen unexpectedly.

Still to check: whether the home screen already looks for pending server messages when it starts or resumes, where the "taken up" report belongs in the member backend, and whether the screen needs a manifest entry.